The score at the top of the HUD is meant to be centred on x = 240, but scores with an even number of digits (10–99, 1000–9999 and so on) sit half a digit too far left. Odd-length scores look right. Every score length should be centred the same way.

Each digit in `score` is drawn at 240 - numSize/2 plus an offset of i*numSize minus (score.length/2)*numSize. Using score.length/2 as the midpoint causes the bug. For odd lengths, score.length/2 equals (length-1)/2, so the digits land symmetrically: for "123" at size 32 they start at 192, 224 and 256, as the comment says. For even lengths, length/2 is half a digit more than the true midpoint. Two digits at size 32 start at 192 and 224, so the block centres on 224 instead of 240. The fix is to shift by (score.length-1)*numSize/2. This gives the same result for odd lengths and moves even lengths right by half a digit. Two digits then start at 208 and 240. Java evaluates the multiplication before the division, so the result is exact whenever numSize is even.

The loop skips empty entries but still counts them in score.length. I need to check how `score` is built. If a split produces a leading empty string, every score would be shifted by that extra slot. A test should check the start positions for 1-, 2- and 3-digit scores at size 32 and confirm each block centres on 240.